In the star group detail observer's onChanged handler, the cast response is held in a local named `res10`. The name says nothing about what it holds, which makes the handler harder to read and review. Give that local a descriptive name that makes clear it is the group detail response. Behaviour must stay exactly the same, including dialogs, image loading, the community name and the member list update.

Today onChanged casts the incoming object to Res and stores it in `res10`. It hides the progress indicator and passes that value to showResponseDialog. If no dialog is shown, it casts `.result` to GroupStarInfoDetailRes twice: once to read groupInfo, once to read the member list for adapter.setList. The numbered name carries no meaning and is easy to confuse with the `res` parameter. I'm renaming it to `detailRes`, which says it is the detail response, at its declaration and at all three uses.

I'm keeping this a pure rename. I could also pull the repeated GroupStarInfoDetailRes cast into one local, or tidy the unclear unused `i4`. Either would widen the scope beyond naming, so I'm leaving both alone. The existing behaviour stays too: a null groupInfo still shows the network dialog and the list is still applied. The comment there documents that. A test, if one exists, only needs to confirm that the handler still sets the adapter list and notifies it. It should also confirm that a null groupInfo still triggers the dialog. The rename is local, so no other file needs to follow.